When loading a page of a list fails, the user has no way to get that page. This happens for pull-to-refresh or for load-more. It affects My Questions and followed questions, and it seems to affect the video tab, video discussions, the question tab and each collection tab as well. The lists should let the user ask for a failed page again and then show it once the request succeeds. The suite should cover this behaviour on every paged screen, so a list cannot quietly stop recovering after a network error.

The My Questions test sets up its data inline. It seeds nine extra questions for user 2 on top of the two that user already has, which gives a full first page of eleven rows and a second page. Then it logs in, opens MyQuestionActivity, waits for "getMyQuestion" and checks paging to the end. No test covers a page request that fails. I want to add a failure-and-retry check to My Questions and to MyFocusQuestionActivity. I plan to call a shared assertFailedPagesAskAgain helper, which probably lives in the test support class. It takes the refresh layout, the RecyclerView and the request name to fail, so every paged screen is checked the same way.

To avoid duplicating the seeding, I'll move the setup that opens the screen into a private helper returning the activity. The existing load-more test and the new failure test both use it, which keeps the existing assertions unchanged. For followed questions, user 2 follows ten questions created by user 1, and the test waits for "get_my_collect" before calling the helper. Following goes through a mark helper that calls the backend's do_collect API. Right now that helper is private to CollectionTest, so it has to move somewhere shared. Because it can throw IOException, the new test declares that exception.

Both screens need enough data for a second page. Otherwise the load-more half of the check proves nothing. The test should establish several things: a failed refresh or load-more leaves the list able to request again, a retry sends the same request again, and the rows arrive once the request succeeds. The same pattern applies to the video, question tab and collection screens, which change alongside this one.